Importing a Postman collection from a document picked through the system file picker can fail when the content provider returns its stream in pieces and reports only the first part as available. The same problem probably affects loading a file into the JSON viewer. A picked document should import in full no matter how the provider chunks its stream, so the collection appears alongside those imported from a file or a URL.

The import test already covers a plain file and a URL. Neither catches this bug, because a file stream reports its whole length as available. My guess is that the reading code sizes its buffer from available(), or stops once available() reaches zero, instead of reading until end of stream. A SequenceInputStream shows the failure well, since its available() only reports what is left in the current sub-stream. With the JSON split after 10 bytes, such a reader would get only a short prefix, fail to parse it, and import nothing. The fix should read until EOF, for example with a growing buffer or readAllBytes, and not trust available() at all. I still need to check which helper the Postman import and the JSON viewer share. The ToolsTest change suggests the load-file path has the same issue, so one shared reader fix is probably enough.

In this test I register a content:// URI with the shadow ContentResolver and give it the split stream. I then trigger menu_ImportFromPostman and deliver the ACTION_OPEN_DOCUMENT result. After that I wait for a collection named "FromDoc [1]". The doc import happens before the URL import, so the final collection count goes from 2 to 3. The toast assertion stays as it is. This pins down that every byte is read, not just the first chunk.